Equality checks across the core classes, CompositeKey2 among them, go through a project-local null-safe helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime one. I want these classes to use the standard null-safe equality so there is one shared way of comparing values and less project-specific glue to maintain.

CompositeKey2.equals compares primaryText and secondaryText with ComposeHelpers2.equalsNullable, then compares firstCount and the other count directly. The class comment says equals and hashCode use all four fields. Many sibling classes call the same helper for their null-safe field comparisons, including ItemSet, ClassKey, Extras, BitmapKey and the key wrappers. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality, and importing it in each file. That is better than keeping a local wrapper that presumably does the same thing.

The comparison still has to behave the same. Two nulls are equal, and null against non-null is not. Otherwise the result follows the objects' own equals. I'll check what equalsNullable does before removing any uses. Tests for CompositeKey2 should cover null and non-null texts on either side, differing counts, and matching hashCodes for equal keys.